In ChatRoomSmallGIftView, the boolean parameter of startAnimation is named isctoShow, which says nothing about its purpose. It only decides whether onGiftEndAll fires once the gift queue is empty. Readers have to trace every caller to work that out. The parameter should be renamed to say what it controls, with no change in behaviour.

startAnimation(boolean isctoShow) does nothing while isAnim is true. Otherwise, if messageContents still has entries, it plays the next gift. If the queue is empty, it calls animListener.onGiftEndAll() only when animListener is non-null and the flag is true. The Javadoc already says setContent and the finish callbacks pass true and the broadcast skip path passes false. So the flag is purely an "announce end of all gifts" switch, and the name isctoShow hides that.

I am renaming it to notifyEndAll and updating both the Javadoc and the null-check condition. This is a local parameter rename: callers pass it by position, so no call sites change and the logic stays identical. I considered splitting the method into two variants, but that would duplicate the queue-handling body for a clarity gain a name already delivers. No test needs to change. A test that checks onGiftEndAll fires only when the flag is true on an empty queue would still pass as-is.